The Theme 1 main screen handles only part of what a showcase menu can hold, and it ignores how the preview app opens it. A PRODUCT entry whose target is a handle rather than a product id fails to open. A PRODUCTS entry with a comma-separated list of product ids does nothing. A SCREEN entry naming a fragment-only screen breaks, and account screens opened from the menu lack their account context. When the preview app opens a scanned store, the main screen still talks to the default store and shows no store name. All of these menu entries should work, and a previewed store should show its own data under its own name.

Today `open(position)` passes a PRODUCT entry's target to the product detail screen as "productId" in every case. That only works when the target really is an id. A showcase can also point at a product by handle, and the detail screen then gets a handle it tries to use as an id. Shopify ids have the "gid://" prefix, so I can tell the two apart: if the target starts with "gid://" I pass it as "productId", otherwise as "handle". The detail screen probably accepts a "handle" extra already, but I still need to confirm that.

SCREEN currently posts a CallbackTask with an Intent built from `AppUtil.getActivityClass(target, false)`. Some targets have no activity of their own and exist only as fragments. I expect `getActivityClass` throws IllegalArgumentException for those, and I should check that it does. I'll catch that exception and show `AppUtil.createFragment(target, false, this, null)` in R.id.container, the same container collections use. I'd prefer not to keep a separate list here of which screens are fragment-only, since `AppUtil` already knows which is which. For the activity screens I'll add "from" = "MY_ACCOUNT". Screens such as the address book decide between account mode and checkout mode based on that extra, so without it a menu entry would open them in checkout mode.

PRODUCTS is a new case. I'll split the target on commas and hand the resulting list to `AppUtil.openProductList` with the TYPE1 layout and the entry's title. The product list screen then shows that title and pages through the ids. If the target is empty, splitting gives a single empty string. I'm not adding a guard for that; the showcase data should not contain it.

For preview, ScanActivity saves "previewAccessToken", and the preview app starts this activity with "storeUrl" and "storeName". In onCreate, before the ConfigLoader runs, I'll replace `MatkitApplication.instance.shopClient` with a GraphClient built from that URL and the saved token, and set the title to the store name. The order matters: the config load and every later storefront request have to go to the previewed store. When "storeUrl" is absent the default client stays as it is. I also need to update the class comment to describe the handle fallback, PRODUCTS, the two forms of SCREEN, and the preview path.

The tests should cover these cases. A menu PRODUCTS entry should open a titled list that pages at a page size of 1. A handle target should reach the detail screen under "handle". A fragment-only SCREEN target should land in the container, and an account SCREEN should carry "from" = MY_ACCOUNT. After a preview scan, starting the main screen with the store extras should show "Demo Shop" as the title and query that store using the saved token.